SymbolLineReader.ready() peeks ahead by reading a line and then rewinding. When the rewind fails, for example on a line longer than the read-ahead limit, that line is lost and the next readLine() skips it. Callers that check ready() before reading then silently drop input. ready() should never swallow a line, whatever its length.

Right now ready() checks super.ready(), calls mark(), reads a line to see whether real content follows, and calls resetReader() to rewind. The return value of resetReader() is ignored. From its use it is probably a boolean that signals whether the reset to the mark worked. The mark is likely set with READ_AHEAD_LIMIT (255). If the peeked line runs past that limit, reset() fails, the stream stays after the line, and the next readLine() returns the line after it. Raising the limit only moves the problem to longer lines, and marking with an unbounded limit would buffer too much.

My plan is to keep the peeked line in a field, sPeekedLine, whenever resetReader() reports failure. If that field is set, ready() returns true without touching the stream. readLine() returns the stored line and clears the field before reading anything new. A line that is null is never stored, so end of stream still behaves as before.

One known gap stays open: the line count in LineNumberReader has already moved past the peeked line. Whether getLineNumber() is still right needs a look. A test should call ready() and then readLine() over input with a line longer than 255 characters and check that no line goes missing.